Picking a date in the calendar resolves to the wrong month. With the calendar library version in use, a chosen day turns into the same day a month earlier, so month and week ranges and event lookups are off. The selected day should map to exactly that date.

getSelectedDateCalendar currently builds its Calendar by subtracting one from calendarDay.getMonth(). That assumes CalendarDay months run from 1 to 12. In the material-calendarview version we use, CalendarDay months are zero-based, the same as java.util.Calendar. So a March day (month 2) becomes February. A January day becomes month -1, which lenient Calendar probably rolls into December of the previous year. The fix is to pass the month through unchanged. I keep set() with the time fields at zero, so the note about leftover milliseconds from getInstance() still holds.

The same wrong assumption probably appears wherever CalendarDay meets Calendar or LocalDate. Code that builds a CalendarDay from Calendar.MONTH must drop its +1. Code that builds a LocalDate from a CalendarDay must add one. The almanac event code formats its date strings with months 1 to 12, so it must subtract one when it creates CalendarDays. That library version also has no getCalendarMode, so the fragment and the activity need to track the display mode themselves.

A test should check that a March 15 CalendarDay gives Calendar.MARCH, day 15, hour 0. It should also check the January and December edges.